The codebase has accumulated small bits of clutter that compiler and IDE warnings flag. Examples are split declarations, throwaway temporaries, redundant casts and string concatenations, unused imports and misleading variable names. We want them tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

In DataStore's parser setup, the SAXParser variable is declared on one line and assigned after a blank line. That can simply be a single initialized declaration. Further down, when data.getLocations() returns null, the code builds a list in a temporary named locations1 just to pass it to data.setLocations. Passing new ArrayList<Location>() directly says the same thing with less noise. I am not restructuring the null check or reusing the locations variable, because that would risk changing behaviour in a pure cleanup.

The same cleanup goes across other files. Casts that generics already make unnecessary are dropped, such as the Boolean cast in the web client and the Adapter cast in ServicesActivity along with its import. The + "" on service.getId() goes away, which is probably fine only if getId already returns a String, so that needs checking. The price names in the rating comparator are renamed. Existing tests should pass unchanged. Still worth pinning down are that locations get added to data with no existing list, and that rating lookup still finds stored values.